The offline notice's retry button does not behave as it should. A retry tap plays a short animation and then closes the notice or offers retry again purely at random, about four taps in ten, whether or not the device is online. The notice also swallows every touch through its interceptor, and that probably includes taps on the retry button itself. The notice should close on a retry only once a network is available. With no network it should stay up and offer retry again. A user offline should never be dropped back into an app that cannot reach the server.

Today `showNetworkPopup` builds a full-screen overlay that is neither focusable nor outside-touchable. Its touch interceptor returns true for every event. The retry listener shows the animation, hides the button and posts a 500 ms task. That task stops the animation, returns early if the activity is finishing, and then draws `(int)(1 + Math.random() * 10)`. Values above 6 dismiss the window, and anything lower brings the retry button back. Connectivity never enters the decision, so the notice can close while offline and stay up while online. Because the interceptor consumes every event, a real finger tap probably never reaches `view_retry_now` at all. The overlay should still block views beneath it, but it must let touches on its own content through.

The fix ties the decision to the actual network state, most likely the active network from `ConnectivityManager`, since that is what the test can toggle. I replace the random draw instead of tuning its odds, because no threshold makes the outcome correct. I keep the existing behaviour around it: the finishing-activity guard, the `isShowing()` check before dismissing, and the Handler created on the calling thread. The interceptor changes too, so that it lets touches meant for the popup's content through. The doc comment on `showNetworkPopup` changes to say that retry closes the notice once a network is available.

The test has to fake the whole situation. It launches the start screen and clears the active network with the shadow `ConnectivityManager`. It broadcasts `CONNECTIVITY_ACTION` and grabs the latest popup window. Taps go through `getRootView().dispatchTouchEvent` with a down and an up, not `performClick`. That way the interceptor is exercised the way a finger would exercise it. If the test called the listener directly, it would hide the swallowed-touch bug.

The test pins down two things. First, with no network, a tap followed by five seconds of main-looper time leaves the notice showing, and that is the point at which the retry button is expected back. Second, once the original network info is restored, a tap followed only by an idle of the looper closes the notice. That second tap therefore has to close it without waiting out any further delay. I should check that the retry button is visible and tappable again by then, or the second touch would land on nothing.